ConstantProvider is written against opaque types, og.s_2, og.s_2.b_2 and og.f_2, with a factory method called a. That makes it hard to read, and hard to wire into an OkHttp client as an event listener factory. It should be typed against OkHttp's own EventListener and Call.

ConstantProvider holds one delegate and, from its single factory method, returns that delegate whatever key is passed. Today the class implements s_2.b_2, stores an s_2, and overrides a(f_2). Those names say nothing, and nobody can tell that this is an OkHttp EventListener.Factory handing out a shared EventListener per Call. The same renaming to real library types is happening across the codebase, for ExoPlayer's BandwidthMeter and TransferListener and for RxJava's CompletableObserver and Disposable. This class should match.

I'll switch the imports to okhttp3.Call and okhttp3.EventListener. The class will implement EventListener.Factory, the field and constructor will take an EventListener, and the override becomes create(Call). The behaviour stays the same: the key is ignored and the same instance comes back every time. Callers that construct this class or call a() probably need updating, so they still need a look. A test should check that create returns the identical delegate for different Call arguments, including null.